The LoadingHolder view bindings across our adapters call their view-lookup helpers through several different classes, one with an unclear name. They should all use ButterKnife's own binding utilities, so the generated-style bindings are consistent and readable and don't depend on scattered helper copies.

In this binding, the constructor fills loadingHolder.progressCircular by calling c_2.b to find the required view with id progress_circular. It then passes the result to c_2.a along with the id, the "field 'progressCircular'" description and ProgressBar.class. The name c_2 says nothing about what it does. Other LoadingHolder bindings reach the same two operations through differently named helpers, such as ButterKnifeUtils classes in several packages, and two of them use findRequiredViewAsType as the cast step. The two calls match butterknife.internal.Utils' findRequiredView and castView, so I point every binding at those and drop the local helper imports.

Arguments, ids and the description stay exactly as they are, so error messages and the ProgressBar type check should behave the same. I still need to confirm the old helpers match Utils' semantics before removing them. A test should inflate item_paginated_loader and check that progressCircular is set. It should also check that a missing or wrongly typed view throws a message naming 'progressCircular'.